The certificate setting result screen no longer lines up with the code around it. The controller, its status view model, the apply button, the tracking helper and the email action have all been renamed or reshaped elsewhere, so this fragment still refers to names that no longer exist. It needs to use the current API so the screen builds again. Every result type must behave exactly as before: the same sections shown, the same texts and icon, the same follow-up email action and the same tracking pages, recorded in the same order.

Today the fragment starts from a baseline: both sections hidden, and the apply button's text cleared to an empty string. It then refreshes the certificate view and switches on the parcelable result type. Each case turns on only what it needs. The failure cases copy the caller's error text. The success cases hide the warning, show the success block with a string resource, reveal the button and queue a follow-up with APPLY or MODIFY. The delete cases set the warning text and start a DELETE action. At the end a progress listener is attached and the CERTIFICATE_SETTING page is recorded. The logic is fine. The names are stale.

The controller has moved to a different vocabulary, and I map each old name to its new one. showApply becomes isEditable and showChangePassword becomes isVerified. certificateView becomes statusViewModel, and its refresh becomes reset. On that model, warningVisible becomes showProgress, successVisible becomes done, successMessage becomes title, buttonVisible becomes showContent, changeVisible becomes showNoData and icon becomes errorIcon. startAction becomes sendEmail. The text holders are now ObservableString and the visibility flags ObservableBoolean. applyButton.enabled keeps its ObservableFlag type, so I leave those blocks as they are. The follow-up runnable is now ApplyStatusListener. Tracking goes through EventTracker.startEvent with PageKeys and EventTracker.getSessionPayload. The other fragments in this set already attach the progress callback with addOnPropertyChangedCallback and FormFragment$5, so I do the same here instead of keeping a separate listener class. Why that class has this name is unclear, but it is the shared one.

I could add thin aliases on the controller so the old names keep working. That would leave two vocabularies side by side, and the surrounding fragments have already moved over. So a straight rename inside this file is the honest fix. For the string comparison in the delete-error case, I use android.text.TextUtils.equals rather than the old TextUtil helper. It is null-tolerant, which matters because the error comes from the bundle and may be null. A null error must simply leave the change-password section hidden.

Order is the easy thing to break, so I keep every statement where it is. Reset still happens before the per-result writes, so those writes stay last. The follow-up is queued only after the success state is set. The case-specific tracking page still comes before CERTIFICATE_SETTING. The progress callback is still attached after setup, so none of these writes reach it. A missing result type still throws from the switch, and I am not changing that here.

Two spots need a closer look. errorIcon is typed as an ObservableString, but the delete case stores an Integer drawable id into it. I need to check what the field really holds so the value and its binding agree. Also, the comment in the delete case still says the action goes through startAction; it should be reworded to match sendEmail. Other callers of the old controller names, and the layouts bound to the status view model, probably need the same rename, and I should search for them.

A test should check, for each result type, the final value of every flag, text and icon on the controller and button, and which email type is queued or sent. It should check that reset runs before any value is written. It should check the order of tracking events, for example the delete page before the setting page. It should check that a null error leaves isVerified false in the delete-error case. And it should check that the progress callback sees no changes made during setup.